Several page tests (settings, clock, countdown, device info, widget editor) each repeat the same four-line setup that builds a StateViewModel, sets its intent and composes the app's root content. One shared test helper should show the main app content for a given intent, so the tests stay short and consistent.

Each test currently builds a StateViewModel, sets its stateFlow to the intent, wraps it in ComposeContentLambda(lazyOf(stateViewModel), 1) and passes that to showContent, invoking content(currentComposer, 0). That pulls imports of currentComposer, ComposeContentLambda and StateViewModel into every test file. WidgetEditorTest already has a private show(intent) that does the same thing, which shows the pattern wants to be shared. The odd call style with an explicit composer and the 1 and 0 arguments is unclear, and I would rather keep it in one place than copy it.

I'll add showApp(intent) next to showContent in the host test helpers, with the same body as WidgetEditorTest's show. Then I'll switch the settings, clock, countdown, device info and widget editor tests to call it, delete the private show, and drop the imports they no longer need. closeContent should still end these activities because showApp goes through showContent. Behaviour should not change, so the existing assertions are the check. Other callers may exist and still need a look.